The face-auth fragment wrapper hides the keyboard through the `app.util.hideKeyboard` extension. Keyboard hiding should go through the shared fragment utility that the rest of the project is moving to, so there is one consistent helper and the old extension can be retired.

Right now `showFaceAuthPage` calls `fragment.hideKeyboard()` before it registers the fragment result listener for "KEY_TO_FACE_PAGE_RESULT" and opens the face page. That extension comes from `app.util`, and keyboard hiding is probably being unified behind `util.FragmentUtils`. The wrapper holds a plain `Fragment` reference, so I can pass that reference straight to `FragmentUtils.hideKeyboard(fragment)`. Only the import and that single call need to change. The order stays the same: hide the keyboard first, then set up the listener and navigate.

I still need to confirm that `FragmentUtils.hideKeyboard` accepts a `Fragment` and behaves the same way when the view or window token is missing, so it does not throw where the old extension did nothing. Any other callers of the `app.util` extension are handled separately. A test should check that showing the face page still hides the keyboard and still passes only the result code back.